The driver-onboarding registration tests mount each step screen on its own, with a stub coordinator that only logs calls such as "profileSaved false" or "closed Approved". That shows a step fired a callback, but not that the app's real registration flow then reaches the right next screen. Profile should lead to the vehicle step, Documents to Review, an edit from Review back to Review, and closing an approved verification into the main app. The tests should drive the registration steps the way the app actually shows them and check which screen or graph the user ends up on.

Today the shared base test builds `registration` as a `DriverOnboardingInputModel` around a recording `WorkerAccountCoordinator`. Each registration test mounts a single assembler, such as `ProfileScreenAssembler(registration)`, and asserts the string left in `calls`. The review test even hides the screen by hand with a `mutableStateOf` flag and saves the profile through the use case directly, pretending an edit happened. So the wiring between steps, which lives in the app's registration graph, is never exercised. A step could log the right call and still land the user on the wrong screen.

I'll replace `registration` with a real `YoldasAppCoordinator` held as `app`, and add a `showRegistration(step)` helper that renders `RegistrationNavigationRoot(app, step)` inside the same themed host. Tests can then assert visible results: the vehicle-type label after Profile, the review title after Documents, the pending text after submit. They can also check `app.graph` for Splash versus Main on close. Account screens are not part of the registration graph, so `account` keeps the recording coordinator and `calls` stays for them. Negative paths need care. Documents without uploads should assert that the review title never appears. Close while pending should leave the graph on Splash. Each step test should move off its assembler onto `showRegistration`.